The generated-style binding classes, starting with PaymentStatusBinding, use meaningless parameter names (i, obj, i2) in onFieldChange and setVariable. That makes it hard to tell which integer is the registration slot and which is the changed property id, or what the object is. Readers have to reverse-engineer each override. I want these overrides to use descriptive parameter names consistently across the binding classes, so the code is readable and easier to maintain. Behaviour must not change.

In PaymentStatusBinding, onFieldChange takes (i, obj, i2). The first int selects the registration slot: 0 sets dirtyFlags bit 1, 1 sets bit 2, and any other value returns false. The second int is the property id, and only 0 marks anything dirty. setVariable takes (i, obj). Id 9 casts obj to ScoreViewModel, registers it at slot 0, stores it and requests a rebind. Id 1 stores a BaseFragment and sets dirty bit 4. Other ids return false. The logic is sound. The names are the only problem, because they hide which int means what.

I'll rename the parameters to localFieldId, object and fieldId, and to variableId and variable. These match the roles the bodies already imply, and I'll use the same names in every binding class I touch: MapFragmentBinding, ToolbarRecyclerFragmentBinding, LoanFormBindingImpl, LoanFragmentBindingImpl, ChequeListBindingImpl, LoanFormBinding2 and probably others. I'll keep the overrides' signatures and the @Override annotations unchanged so dispatch stays the same.

I'm not touching the private onChange helpers, which still take a plain int. Restructuring the branches or comments is also out of scope. The renames have to cover every use in each body, the casts included, or the code won't compile.

Existing tests should keep passing as-is. Any test should pin down that dirty flags and return values for each id pair stay the same.